The student dashboard test does not reach the dashboard the way a real student does. Today it builds a student login object from a hand-written JSON string and starts the dashboard activity with it directly. When the dashboard stops at its menu alert, the test dismisses the dialog and drops the student dashboard fragment into the container itself. Because of this, the test can pass even when the real path from the staff login to the student dashboard is broken. The test should log the student in with real credentials through the staff login, then check the calendar on the dashboard the app actually shows.

Right now `openDashboard` in the student dashboard test deserialises a `CollegeLoginPojo` for "Kabir Singh" with role 12 from inline JSON. It builds a `DashBoardActivity_` with Robolectric and waits for either the `FragmentStudentDashboard` fragment or a dialog message. If no student dashboard appears, it dismisses the latest `ShadowDialog` and commits a `StudentDashboardFragment_` into `R.id.container` itself. It does this because the staff menus (GetMenuList) are missing. That fallback means the test is checking a screen the test assembled, not the one the app produces after login. It only then waits for `R.id.calendarView`.

The report tests are moving the same way. `ReportTest` drops its `COLLEGE_USER` and `REGISTRAR` JSON and its `show` helper. Each report test now calls `open(user, password, menuTitle)` to log in and pick the report from the drawer. For the student case I want the same shape: log in through the staff login with the student's credentials and take whatever activity the app lands on. `DashBoardActivityTest.dashboard(...)` is probably the shared way to do that login and return the resulting `DashBoardActivity_`. I need to confirm it waits for the dashboard to settle. I'll call it with "EN201700000502" and "kabir@123", which must match a student the test backend or fixtures know. That needs a look.

I could keep the JSON and just remove the manual fragment commit. But the JSON would still bypass the login screen, and the role and org data could drift from what the login service really returns. Going through the login keeps the fixture data in one place.

Once the hand-built login is gone, Gson, Robolectric, RuntimeEnvironment, ShadowDialog and the `CollegeLoginPojo` import all become unused and should go. The remaining wait on `R.id.calendarView` stays, so the test still proves the student lands on the calendar dashboard without help. If the dashboard instead shows the menu alert, the test should now fail, which is the point. I need to check whether other tests in this file read `GlobalEnums` or call `shown(...)`, since those imports stay.